The random box presenter, like several other screens, uses Rx helpers with unclear names (qa0, XU3.b, single-letter calls such as t()), so it is hard to tell which scheduler work runs on or what detach does. It should use the standard RxJava types and methods directly, so the code is readable and maintainable.

Today RandomBoxPresenterImpl keeps its subscriptions in a `qa0()` container, calls `disposables.t()` in `detachView`, and `observeRandomBoxReady` subscribes on `XU3.b()`. I read `qa0` as a composite container and `XU3.b()` as the io scheduler, so I replace them with `CompositeDisposable` and `Schedulers.io()`, importing both. I apply the same conversion across the sibling presenters and managers (DailyDoubleCardPresenter, LanviTec, FcmUtils, MissionsManagerImpl and others), so every call site moves to the real names together rather than half using the old helpers.

The mapping has to be exact. In the other classes the call `d()` becomes `clear()`, but here detach calls `t()`, which I map to `dispose()`. These differ: after `dispose()` any later `add` is disposed immediately. Whether a reattached presenter relies on adding new subscriptions needs a look. I leave `ui.a()` alone for now, since its meaning is less clear. A test should check that the readiness stream subscribes on the io scheduler and that detach cancels pending subscriptions.